When the in-app billing helper is already busy with another async operation, the purchase screen shows an error code (BA001 or BA005) but then just sits there. The caller gets no result, and the screen never closes, so the game hangs waiting. The same screen can also leave its local database open if writing the purchase record throws. Whenever launching the purchase or consuming it fails this way, the screen should report an error result to the caller and close. The database should always be closed after the write attempt.

Right now, when launchPurchaseFlow or consumeAsync throws IabAsyncInProgressException, the catch blocks print the stack trace and call AGSDebugUtil.showErrorCode with BA001 or BA005, and nothing else happens. The activity never sets a result and never finishes. Whoever started it for a result gets nothing back until the user backs out, and the flow is left half done. The purchase-launch catch appears in two places (inside a callback and in the direct path), and the consume catch is a third. All three need the same treatment.

In each of those catches I'll call setResult(BILLING_RESULT_ERROR), set isConsumeFinished to true, and call finish() after showing the error code. I set isConsumeFinished because other code in the activity probably checks it, maybe in onDestroy or on back press, to decide whether consumption is still pending. That guard needs a look so it doesn't override the error result or retry anything. I'm keeping showErrorCode before finish so the error still surfaces. Whether it stays visible once the activity is finishing depends on how that helper shows it, and that is worth checking.

Separately, in onConsumeFinished, tableReplace followed by closeDB leaks the DB handle if the replace throws. Wrapping the replace in try/finally closes it either way, and the exception still propagates as before.

A test should force the helper into the async-in-progress state, then check that the calling activity receives BILLING_RESULT_ERROR and that BillingActivity is finishing. It should also confirm closeDB runs when tableReplace throws.